The registration screen and its neighbouring login and password screens use unclear local and parameter names. Examples are `stri` for a callback's error message, `registMobile` for the phone number an account was originally registered with, `rsd1`/`rsd2` for validation messages, and `q` for an order request. Newcomers have trouble following what these hold. The names should say what each value is, and the screens should behave exactly as they do now.

In the register fragment, the `onError` override of the `checkRegister` callback takes a parameter named `stri`. The `TD_get_register_mobile` branch pulls the previously registered number into `registMobile`, which is a misspelling. That value feeds the null check and the warning dialog that tells the user to log in with their original number, masked by `Util.transformPhone`. I'm renaming the parameter to `error` and the local to `registeredMobile`. The parameter is only a name in an override, so the `Utils_Request.CallBack` contract doesn't change. Java doesn't bind overrides by parameter name, so callers aren't affected. I'm choosing plain renames over restructuring the branch because the goal is readability with zero behavioural risk.

The same naming problem appears elsewhere, so I'm fixing those in one pass. The forgot-password fragment has two `onError(String stri)` overrides. The login view and the set-password fragment hold validation messages in `rsd1`/`rsd2`, which become `phoneError`, `passwordError` and `confirmError`. The transfer-seat fragment's `q` becomes `request`. Each rename has to cover every use within its scope, or the code won't compile. I need to make sure no new name shadows an existing field; `error` and `request` are the likeliest to collide. No new test is needed. Compiling, plus a quick run through registration with an already-registered number to check the dialog text is unchanged, is enough.